The download-optimization sample checks read their sample value through a nested provider on PlayConfigUtil, not the mid-end result that PlayConfigUtil itself exposes. Both the openMid and openMid2 checks should gate on that one value, so users are grouped consistently and the module builds.

Right now isInOpenMidSample and isInOpenMid2Sample both call PlayConfigUtil.SampleValueProvider.getSampleValue() and compare the result to getConfig().openMid or openMid2 with a strict less-than. They then log the outcome under the "DownloadOpt" prefix when DebugLog.loggingActive is set. PlayConfigUtil probably gives callers its mid-end sample through the INSTANCE singleton's getMidEndResult(), so the nested provider is the wrong source. I could add a small SampleValueProvider shim that forwards to it, but that leaves two names for one value. Calling INSTANCE.getMidEndResult() directly keeps a single source of truth.

The comparison, the thresholds and the logging stay as they are. A value exactly equal to openMid or openMid2 therefore stays outside the group. Any other callers of SampleValueProvider still need a look. A test should fix a value below, equal to and above each threshold, and check that only the value below it returns true.